The generated GraphQL adapters, PlaybackSpecAdapter among them, are still written against an in-house adapter layer: its own adapter interface, JSON reader and writer types, scalar registry and null-check helper. The rest of the app is moving to the Apollo Kotlin 3 runtime, and these adapters cannot be plugged into it as they are. Every adapter in the package should implement the Apollo 3 adapter contract directly. The JSON each one reads and writes must stay exactly the same, including required-field failures, so cached data and server responses keep working unchanged.

PlaybackSpecAdapter serializes a PlaybackSpecWrapper as a single required "playbackSpec" field. Its write method checks that the writer, the scalar registry and the value are not null, emits the field name, opens an object, hands the inner VideoPlayback to VideoPlaybackAdapter2 and closes the object. Unlike its buffering siblings, it writes the braces straight to the given writer with no buffering branch. Its read method loops while selectName on RESPONSE_NAMES returns 0, so a repeated key overwrites the earlier value. Each pass decodes the value with an ObjectValueAdapter wrapping VideoPlaybackAdapter2, created with false. After the loop it fails on a null VideoPlayback, so a wrapper is never built around null.

The problem is only the types it is written against. ValueAdapter, JsonResponseReader, JsonResponseWriter, CustomScalars, StandardAdapters, ObjectValueAdapter and NullChecks belong to our own layer. The Apollo 3 runtime expects an Adapter with fromJson and toJson, taking its JsonReader, JsonWriter and CustomScalarAdapters. Because the interface differs, these adapters cannot be handed to it. RESPONSE_NAMES is also built through com.google.android.material.internal.j_2.y, a helper whose name says nothing about what it does. A plain single-element list from the Kotlin standard library, CollectionsKt.listOf, is clearer and does not depend on another library's internals.

I am doing a one-to-one type swap, not rewriting the adapters by hand or wrapping the old interface in a bridge. A bridge would leave two adapter hierarchies alive and make every call go through an extra layer. A rewrite risks changing the wire format. The mapping is direct: ValueAdapter becomes Adapter, write and read become toJson and fromJson, StandardAdapters.STRING becomes Adapters.StringAdapter, and ObjectValueAdapter becomes ObjectAdapter with the same false argument. NullChecks.checkParameterNotNull and checkNotNull become Intrinsics.checkNotNullParameter and checkNotNull, with the same "writer", "customScalarAdapters", "value" and "reader" labels. The body of this adapter otherwise stays as it is. That includes the unused string adapter locals, the direct beginObject and endObject without a buffering branch, and the existing comments.

There are edge cases to keep intact. A response missing playbackSpec must still fail rather than return a wrapper holding null. Duplicate playbackSpec keys must still resolve to the last one. The loop condition stays exactly as it is, and so does the exit behaviour for other selectName results. I should still take a separate look at what happens when an unrelated key appears before playbackSpec, but not as part of this swap. On the write side, the output must remain one object under "playbackSpec", whatever kind of writer is passed in.

The same swap has to land in every adapter in the package at once, because they call each other's INSTANCE across the new interface. That covers UnscheduleRecordingAdapter, AddToFavoriteChannelListAdapter, PageNameAdapter2, VideoPlaybackAdapter2 and the rest. In the buffering adapters, the BufferedResponseWriter instanceof check and the buffer construction move to MapJsonWriter. Their comments still say BufferedResponseWriter, which will now be misleading and is worth tidying. Any callers that invoke read or write on these adapters also need to move to fromJson and toJson, and I still need to check where those are.

A test should round-trip a PlaybackSpecWrapper through toJson and fromJson and confirm the nested object is rebuilt. It should check that the written JSON is exactly one object keyed "playbackSpec". It should confirm that input with the key missing fails. And it should confirm that a payload with playbackSpec repeated yields the last value.